Several integer calculations in the GPS helper class (the angle-delta routine, the distance computation and Compute256SecToMeter) wrap values that are already int in explicit (int) casts. These casts do nothing, make readers wonder whether a long or double is involved, and trigger redundant-cast warnings. Please tidy them up so the arithmetic reads as plain int math, without changing any results.

In CalcAngleDelta, nAngle1 and nAngle2 are both int parameters, so their difference is already int and the cast around it does nothing. In the distance code and in Compute256SecToMeter, the table index comes from Math.abs of an int shifted right by 8. Math.abs on an int returns int, and shifting keeps it int, so the (int) applied before dividing by 360 is redundant too. For the distance case this only compiles without the cast if p1.latitude and p2.latitude are int-sized, and the index is already assigned straight to an int, so I expect no narrowing anywhere. Dropping the casts therefore leaves the bytecode's arithmetic, truncation and division order unchanged.

I keep the scope to these three spots. The (int)(delta + 360.0) casts in the wrap loop really do convert from double, so they stay. Nothing else should need to change. A test should confirm that results are identical: CalcAngleDelta across the ±180 wrap boundaries, and that the Sec256ToMeterTable index picked for positive and negative latitudes matches what it was before.